The fragments schedule their delayed after-flow work through a class with an unclear name that sits in a constraintlayout package. We want these actions to come from the app's own, clearly named code. Separately, once the map view has been set up, later checks should know it.

Right now onFlowCompleteEvent posts a runnable on the root view with a 500 ms delay. That runnable is built as androidx.constraintlayout.helper.widget.a_2(this, 10). It is unclear what that class is or why app behaviour lives under a constraintlayout package. I am moving every such delayed action to one project type under app.ui.actions. The call sites in the other fragments and in ViewActionHandler change with it, so none of them reference the old class. The click and tab callbacks that use the core.state variant move to a sibling type in the same place. The integer codes and delays stay exactly as they are; only the class the runnable comes from changes.

The map branch runs when mapReady is set or AdLocalCache.INSTANCE.isPrivacyAgree() returns true. It calls onCreate and setupMap, but this path never records that the map is set up. I set mapReady to true after setupMap and before refreshLoadState, and MainFragment gets the same fix for mapCreated. I still need to check what else reads mapReady. A test should confirm that each DelayedScreenAction code still triggers the same delayed behaviour after its original delay, and that once the map is set up, the flag is true even if privacy consent is later withdrawn.